The abstract hook on the text-drawables factory base class is named createFactory, yet it returns a DrawableCreator and not a factory. The class Javadoc repeats the wrong word. This misleads anyone writing a subclass or reading the call site inside the lazy creator. A few local names are also unclear, such as a single-letter variable in margin parsing. The hook's name should say what it produces, and every subclass, test and internal call should use it consistently.

Right now HxrTextDrawablesCreatorsFactory declares the abstract createFactory(HashMap<String, String>) returning a DrawableCreator. The anonymous creator calls it on every draw with factory.options and falls back to an EmptyDrawable when it gets null. The name suggests a second level of factories, which is wrong, so I'm renaming the hook to createCreator. I'm also fixing the Javadoc sentence that points to it. The other option would be a deprecated alias that forwards to the new name. But it's abstract and implemented inside the project, so a clean rename is simpler and leaves no two names for one thing. The catch is that every override has to move in the same step or the build breaks. That includes RoundedRectangleHxrTextDrawablesCreatorsFactory, OuterInnerRoundedRectangleHxrTextDrawablesCreatorsFactory and the anonymous subclass in ParameterParsingTest. Any other subclasses still need a search. In the outer/inner factory the private PressedStateDrawableFactory is really a creator too, so it gets the matching name.

In the two-value margin branch of the parsing code I'm renaming w to margin, which matches the one-value branch. Behavior stays the same: one value gives equal margins, two values give a value plus a unit. No new test logic is needed. ParameterParsingTest should just keep compiling against the renamed hook and still record the getInt and getIntOr reads.